Monitor-add and scan callbacks reach into a fragment-held activity reference to show toasts. That reference can disagree with the fragment's real host, so messages may go to a stale activity or be dropped. Toasts should follow the fragment's current host activity and be skipped when it has none.

Right now MonitorAddCallback shows its failure and success toasts through fragment.mActivity, a field the fragment keeps for itself. ScanResultCallback does the same with owner.activity. A separately stored reference can outlive the attachment it was captured from. Once the fragment detaches or is recreated, it may still hold an old activity or stay out of step with the real host. I'd rather ask the fragment for its current host through the framework's activity accessor. That returns null exactly when the fragment is detached, and the existing null checks then skip the toast.

The wording of both toasts stays the same, and so do the loadMonitors call and the cameraId reset. The Java scan callback needs the same switch, to getActivity(). The fragment's own field probably becomes removable, but other uses of it still need a look. One edge case remains: onSuccess still calls requireContext(), which throws if the fragment is detached. A test should check that a detached fragment gets no toast and no crash from the toast path.